Pressing Back on Android or Escape on desktop never offers a way out of the game. The key only reaches the current view as an ordinary key press. On the home hub with nothing open, Back should ask "Exit Game?" with Yes and No, and Yes should end the application. Elsewhere, Back should keep going back as it does now.

Today the input mapper hands Back and Escape to GameManager.currentView.keyPressed like any other key. GameView.handleBack returns -1 while a screen is active and 1 otherwise, and Screen.onBackPressed simply closes the screen. Nothing turns a Back on an empty hub into an exit prompt. I want one entry point in GameManager, and the mapper will send Back and Escape there instead of to keyPressed. If there is no current view, it does nothing. If the view answers 1 to both handleBack and handleExit, it shows dialog 999 through PlatformService.showDialog with Yes and No buttons. Otherwise it calls the view's onBackPressed. This leaves the decision with the view, rather than GameManager guessing from activeScreen.

A few other places need to change with it. GameView.handleBack should default to -1 so that only views that opt in, like the hub, ask to exit. TabbedViewBase has to pass handleBack, handleExit and onBackPressed to its selected tab. Screen.onBackPressed should stop closing the screen by default, since each screen now decides whether it goes back itself. The hub probably answers dialog 999 in receiveStrings, and that still needs a check. A headless test should press Escape on the hub and confirm that exactly one dialog, 999 with first button "Yes", is requested. It should also confirm that answering with the first button disposes the application.